The master-data download has several failure paths that leave the user stuck or the local data damaged. If the server response lacks one of the expected arrays, every master table already emptied during parsing stays empty until a later download succeeds. Downloading twice on the same screen writes the first download's rows again. If the background write fails, the loading dialog never closes and no general failure message appears. Choosing to open wireless settings from the connection prompt also leaves the non-cancellable loading dialog on screen. Each of these failures should leave the user with a usable screen, and a bad response should leave the earlier data intact.

Right now the response handler parses the JSON on the main thread. For each master table it first calls db.delete, or drops the table, and then reads the matching array with getJSONArray. None of this runs inside a transaction. getJSONArray throws when a key is missing or is not an array. The catch then closes the dialog and shows a toast, and the insert thread never starts. Every table deleted before that point is already empty, so a partial or malformed response wipes reference data the app needs.

The simplest fix that fits the current structure is to wrap the parse-time deletes in a transaction. I begin it before the first delete of crop_master and mark it successful and end it just before the insert thread starts. In the catch I roll back with endTransaction, but only when db.inTransaction() is true. That guard matters. If the failure comes after the commit, for example while starting the thread, there is no open transaction and a second endTransaction would throw. Android ties a transaction to the thread that opened it. Because this one is committed before the insert thread begins its own db.beginTransaction, the two never overlap.

The code also points to another approach: move all the deletes into the insert thread's transaction, so the deletes and inserts commit together. That would mean reorganising a very long parse block that mixes deletes and drops with array reads. I am not doing that here. So the insert thread's rollback still cannot bring back old rows. The comment there should now say that the deletes happen in a transaction committed before the thread starts, rather than outside any transaction.

The duplicate-row problem comes from the parallel ArrayLists. They are fields, and parsing only ever adds to them. A second download in the same activity therefore appends to the first set, and the insert loop writes both. I clear every list the insert thread reads just after the JSONObject is built, before any array is read. The list is long: crop, variety, ETL, relation, pest, season, soil moisture, growth stages, advisories, state, district, taluka, village, technical, fertiliser, app version, week, pesticide and info-label lists. Missing any one of them brings the bug back for that table, so I check each one against the insert loop. The dialog cannot be cancelled during a download, so a second download probably cannot start while an insert thread is still reading the lists. That is worth confirming.

In the insert thread's catch I add progressDialog.dismiss() and a general "Data is Not Downloaded\nPlease Try Again" toast posted with runOnUiThread. Today that path only shows the k-dependent toasts and leaves the dialog up forever. The crop-clinic download screen gets the same general toast in its catch, so the message stays consistent across screens. In customAlert, the Yes button now dismisses the progress dialog before opening Settings.ACTION_WIRELESS_SETTINGS, as No already does. I update the comments near setCancelable and the No button to say that either button closes it.

Tests should cover four things. First, a response missing a middle array leaves the earlier tables, crop_master included, with their previous rows, and no insert happens. Second, two successful downloads in one activity produce the same row counts as one. Third, an exception in the insert thread closes the dialog and shows the general toast. Fourth, pressing Yes in customAlert closes the progress dialog.